The booked step only shows the map and a back button. It should show the card of the trip the screen was opened for, with its status, route, price and actions. It should also open straight into cancelling when it was launched for that. Today the flow state stores the active trip and the cancel request but never hands either of them back.

BookingFlow has a setter for activeTrip and one for requestedCancelBooking. Nothing can read either value back, so the flow state holds data that no step can use. BookedPresenter is being reworked to show one trip's card and keep it current while that trip is polled. When it becomes active it has to learn which trip to show and whether the screen was opened to cancel it. So I'm adding a nullable getActiveTrip() and a boolean hasRequestedCancelBooking() next to the existing setters.

I'm keeping the cancel flag a plain read. The presenter resets it with setHasRequestedCancelBooking(false) once it acts on it, so it only fires once. A read that also cleared the flag would hide that side effect behind a getter. A null active trip is a real case: the presenter should still show the card and skip polling. A test should check that each getter returns what its setter stored, and that the flag reads false after the presenter resets it.